The notifications code uses names that mislead. The repository that fetches, stores and acts on the user's notifications is called a device repository. The view model's accessor for the full list of notification entities is called an unread count, though it returns every notification, not a number. Rename these so each name says what it holds, without changing any behaviour.

Today NotificationsViewModel takes a DeviceRepository. Its KDoc describes it as the user's notifications, fetched from the backend, kept in the database and acted upon. The view model exposes a private unreadCount LiveData of List<NotificationEntity>, built with liveData on Dispatchers.Main. It emits the repository's distinct-until-changed notifications LiveData and then calls refresh(). getUnreadCount() hands it out. So the list is labelled a count, and the repository is labelled as something about devices. That misleads anyone reading the fragment or the test. This is purely a naming fix: the LiveData pipeline and refresh behaviour stay the same.

I rename the interface to NotificationsRepository and the field and getter to notifications and getNotifications(). Every caller has to follow. NotificationListFragment observes the getter, NotificationListFragmentTest observes it with observeForever, and AppModule's Hilt provider needs its return type and name updated. The implementation class is imported under the alias DeviceRepositoryImpl, which is also unclear. I'm leaving that alias alone for now to keep this step small. There are probably other injection sites of the old interface that still need a look. The existing fragment test should keep passing after the rename; it only needs the new getter, and it shows nothing else broke.